On the home sub tab, tapping a banner or a flash headline either does nothing useful or crashes: the tap listeners never see the banner or hot-article data that the server sent. Also, after a refresh, the flash ticker shows its headlines a second time instead of replacing them. Tapping a banner or a headline should open the item it shows, including after a refresh, and the ticker should list each hot article once.

Right now `mBannerOnClickListener` and `mFlashOnClickListener` are final fields, each built as a `HomeSubHeaderListener` during field initialization from `mBannerDatas` and `mHotArticlesBeans`. The comment above them admits that this happens before any response has assigned those lists. So each listener holds whatever the field referred to at construction time, probably null. When the hot-article callback later does `mHotArticlesBeans = data.getHotArticles()`, the listener still points at the old reference, and a tap can't resolve the item. The banner list is probably handled the same way. Separately, `initNewsFlash` inflates one view per hot article into `mBannerFlipperFlash` without clearing it first, so every refresh appends another full set.

I'll make both fields non-final and build each listener inside its response, right after its list is in hand. For the flash listener that is straight after `mHotArticlesBeans` is assigned and before `initNewsFlash`. For the banner listener it is next to `mBannerViews.clear()`, where pages are rebuilt; I should confirm that `mBannerDatas` is already assigned there. The views that use these listeners are only created after a response, so the null fields before that point shouldn't be reached, but I'll check where they are attached. Building a new listener per response is simpler than having it read the fragment's fields lazily, and it also handles refreshes. I'll call `removeAllViews()` at the start of `initNewsFlash`. A test should tap a banner and a flash item and check the opened detail, then refresh and check that the flipper's child count equals the hot-article count.